Several parameter names in the Retrofit offer API interface do not match what they carry. The `jt` fields on `claimExtraPoints` and `getStickyAchievedOffer` are named `Uid`, even though callers pass a built JWT. The `uuid` fields on `registerAndroid` and `login` are named `aurId`. Callers and reviewers get misled about what to pass. The names should describe the actual values, with no change to the wire format.

In `OfferApi`, the interface names the `jt` form field's parameter `Uid` in both `claimExtraPoints` and `getStickyAchievedOffer`. The caller in `WatchAdClickListener` actually fills that slot from `apiClient.buildJwt()`, and it currently stores the result in a variable called `deviceId`. So three names describe one value three different ways. `registerAndroid` and `login` take a `uuid` form field through a parameter called `aurId`, and that name is unclear. Renaming these parameters to `jwt` and `uuid` makes the Java side say what the server field already says. The same cleanup touches `ApiClient`'s marker interfaces, `fetchQuestions`' `imei` argument, and the application's `label` field, which becomes `lang`.

Retrofit builds requests from the `@Field` and `@Header` annotation values, not from Java parameter names. I leave every annotation string alone (`jt`, `uuid`, `fcm`, `lang`, `auth-token`), so the requests sent are unchanged. Renaming the annotation values to match would instead break the server contract. Parameter names are not part of the call-site contract in Java, so callers compile without edits. I still rename matching local variables such as `deviceId` to `jwt` for consistency.

No new behaviour needs testing. At most, a request-capture test could confirm that the form body still sends `jt`, `uuid` and `lang` with the same values.